The byte-string decoding helper `ByteStrings` is imported from many different package paths across the codebase, and `TextCipher` from more than one. We want a single canonical home for each, so callers stop depending on scattered, inconsistent package names and future moves touch one place.

This feed loader file imports `ByteStrings` from `app.util.text.codec.core` and `TextCipher` from `crypt.text`. Elsewhere the same helper comes from `app.common`, `app.strings`, `app.codec`, `face.text`, `text.decode`, and several other packages. Related helpers such as `StringDecoder` and `TextCipher` are also spread out. The project is converging on `app.util.ByteStrings`, with `StringDecoder` and `TextCipher` under `support.text`. So here I only repoint the two imports. None of the call sites change, because the class names stay the same.

Adding typealiases or keeping re-export shims at the old paths would avoid editing every caller. But that keeps the scattered paths alive, and the goal is one location. So I update each importing file instead, and I still need to check the ones not covered yet. The `o000OoOO` imports stay as they are. Compiling the whole project is the real test: any leftover old import fails to resolve.